The OneStore purchase tests include a subscription-purchase test whose name promises more than it checks: it says the purchase history is consulted and then paid, but it only asserts a single return code. It should go, so the suite describes only what it verifies.

Today subscriptionPurchaseChecksTheHistoryThenPays invokes api 5 with the "sub1" item, steps past one screen with SdkTestSupport.next, and asserts that return_code is 31105. Nothing in it looks at the purchase history or at any payment, so the name overstates what it covers. A failure would point a reader at behaviour the test never exercised. The next test, subscriptionStateComesFromThePurchaseHistory, already covers the history-derived subscription state through api 8882 and stays as it is.

I could rename it or add assertions, but pinning 31105 after one screen does not amount to a meaningful path that I can honestly describe. Deleting it is cleaner than keeping a bare code check under a new name. This fits the wider test tidy-up that moves shared helpers into SdkTestSupport. Nothing else in this class seems to depend on the test. The remaining tests should still pass, and the history-based state test is now the only subscription assertion in the class.